The insets and callback adapters still depend on our in-house insets and function interfaces. The rest of the app is moving to the AndroidX view-insets listener and Kotlin's one-argument function type. Until these adapters follow, they won't plug into code that expects the standard types.

InsetsListener implements WindowInsetsListener and takes an ArgFunction callback. Its id picks the handler: 0 and 1 go to CommonUtils handlers, and any other id goes to CameraMaskView's handler, with the same callback passed every time. The code it feeds now speaks the standard types: PlayerListenerAdapter and the various *Function classes are switching to OnApplyWindowInsetsListener, WindowInsetsCompat and Function1. So this class has to switch as well, or the types won't line up. I'll swap the imports, the implemented interface, the callback field and constructor parameter type, and the onApplyWindowInsets signature. The dispatch body stays as it is.

Wrapping the old interfaces around the new ones would leave two parallel APIs, so a straight replacement is cleaner. The CommonUtils and CameraMaskView handlers probably need their parameter and return types changed to WindowInsetsCompat and Function1, and I still need to check them. A test should confirm that each id still reaches the same handler and that the insets come back unchanged.